In swipe-to-delete lists, a real tap near the left edge of a closed row is lost. The hidden delete button under that spot catches it, so neither onitemclick nor the delete event fires. A closed row should take the tap as a normal item click. The delete button should respond only while the row is swiped open.

Right now XListItemView only slides mViewMove: openDeleteStatus sets the translation to the swipe distance, and closeDeleteStatus resets it to 0. The delete button that the list bases build (UMListViewBase and UMFloatingExpandListViewBase) sits in the row with its own click listener. Because it has a listener it is clickable, so it claims the touch even when the row is closed and the button is covered. The tests missed this because they called performClick or performItemClick directly instead of sending real touches through the window.

I'll make clickability follow the open state. After translating in openDeleteStatus and after resetting in closeDeleteStatus, the row calls a helper that looks up UMListViewBase.BUTTONVIEW. The null check covers rows that have no button. The list bases must also set button.setClickable(false) after setOnClickListener, because setting a listener turns clickability back on. Removing the listener instead would mean rebinding it on every open. The tests should send window-level touches at the left of a closed row and expect onitemclick with the right group and child indexes. ListViewSwipeGesture also adjusts the swipe gesture so a page flipper around the list does not steal the row swipe.